The chat screen's input panel shows no app-specific plugins, because nothing registers them. The app's own plugins should appear in the panel of every conversation opened from any screen. That needs the registration in place before the first chat screen opens.

Right now CommonLibApplication.onCreate stores the instance, initialises ToastUtils and sets up ARouter, and that's all. The chat screen builds its plugin board by asking RongExtensionManager for every registered extension module and then each module's plugins for the conversation type. Nobody registers our module, so the board is probably missing the plugins the app is meant to offer. I register PluginModules in the Application right after ARouter.init. Registering it in ConversationActivity.onCreate would add it again on every open, so the titles would likely repeat. Since the Application runs once per process, every entry point to a conversation sees it, including the customer-service image and the message list. I'll also update the class comment to name the chat input panel's plugins.

Tests should start from the real main screen, go to the 消息 tab, open a chat and read the plugin board's titles. They should pin down the order the modules give, and show that opening a chat twice doesn't duplicate entries.